The consent screen code is out of step with how the main activity exposes its view group and how the login settings expose the "login is the first screen" flag. It probably no longer compiles. The consent screen should still hide the main activity's group so the consent view fills the screen. It should still send users to login or home exactly as before.

Today ConsentFragment reads `mainAct.group` directly to set it to `View.GONE`. In the routing condition it calls `is_login_first_screen()` as a function on the login settings. Both usages probably no longer match their declarations. The activity's group seems reachable only through an accessor now, and the login-first-screen value seems to be a plain property rather than a method. LoginFragment hides the same group, so I am switching it to `getGroup()` too and keeping the two screens consistent. I prefer adapting the call sites over reverting the declarations, since the other screens are moving to the accessor.

The routing logic itself must not change. Login is shown only when the login module is not disabled, the user is not logged in according to the `isLoggedIn` preference, and either the first-screen value equals 1 or guest browsing equals 0. Null settings still fall through to home via the safe calls. I still need to check for other direct `.group` reads or calls to the old function. A test should pin that the group is hidden on view creation and that the routing outcome is unchanged for each settings combination.